Utility.convertDate and Utility.convertTimestamp accept input they should reject. An impossible date like "2024-02-30" is rolled over into a real date instead of rejected. Text with extra characters after a valid prefix is also accepted, so "20240301" can match a shorter pattern and come out as the wrong date. Both methods should return a date only when one pattern fully and validly describes the whole input, and null otherwise.

Both methods loop over their pattern lists, build a default SimpleDateFormat for each pattern, and take the first parse(src) that does not throw. Two defaults cause the trouble. Parsing is lenient, so a day of 30 in February rolls over instead of failing. parse(String) also reads only a prefix and ignores trailing characters, so a short pattern early in the list can claim input meant for a longer one. The existing comments already admit both. For the same reasons, a date-only string like "2025-03-04" might be accepted by a timestamp pattern.

I'll give both loops one shared helper. It turns leniency off, parses with a ParsePosition, and accepts the result only when the position ends at src.length(). Using the ParsePosition overload also removes the empty ParseException catch. Pattern order still decides ties.

The tests should pin these cases: "20240301" gives 2024-03-01, "2024-02-30" gives null, and convertTimestamp("2025-03-04") gives null. The existing two-digit-year and slash cases must keep passing.